The test adOpensRewardVideoOnlyOnceTheAdSdkIsReady clears the global Settings.medialID and restores it only when everything before that point succeeds. If starting the game, sending the ad message or the first assertion fails, the cleared value leaks into later tests and causes confusing cascading failures. The original value should be restored no matter how that first phase ends.

The test saves Settings.medialID, blanks it to simulate the ad SDK not being ready, and then starts the activity with TestGame.start(). It sends ad("1") and asserts that no activity was started. The saved id is put back only on the line after that assertion. Settings.medialID is a shared static, so an exception or assertion failure during that phase leaves it empty. Other tests in the suite that depend on a real media id would then fail for reasons that have nothing to do with them.

I'll wrap the start, the send and the first assertion in try/finally, and restore medialID in the finally. The activity variable has to be declared before the try so the rest of the test can still use it. Restoring in an @After method is an alternative, but it would apply to every test, while only this test mutates the setting. The later steps stay the same: send ad("1") again and expect no started activity, then send ad("0").